Validation code in the model layer reports problems through a separate validation-errors collector. Different classes also import a ValidationException from different packages. Objects such as inspection typed actions cannot share one error object with the REST layer, and callers have to bridge mismatched types. Every validator, including TypedAction, should report into the REST model's error response and use a single validation exception type.

Today TypedAction imports ValidationException from the rest.api.validation package. Its validate method takes a ValidationErrors from rest.support. That method checks actionType against primaryActs and appends messages such as "TYPED-ACTION-UNSUPPORTED" with the caller's attr, and it throws nothing. Other model classes, like DdnsUpdateMethod, LdapParameters and IdentityCertificate, use a ValidationException from rest.support instead. Callers such as EsmtpInspection hand one error collector down through nested validation. So every link in that chain has to agree on the type, and I can't switch one class on its own.

I am moving the parameter to ErrorResponse and the import to rest.model.ValidationException in all of these classes together. Keeping ValidationErrors as an adapter would just keep the conversion problem alive. The new type has to accept the same four-argument addMessage call, so the message text and codes stay as they are. Any return values that callers derive from the collector still need a look, because its query methods may not match the old isValid. A test should pass an action code missing from primaryActs and check that exactly one "TYPED-ACTION-UNSUPPORTED" message is recorded against attr.